Tests that open Home through the shared support object return as soon as HomeActivity is built. Home's contact-details check then finishes later, on its own schedule, and starts the member campaign screen for the seeded member. That stray start stays on Robolectric's lists of started screens, so later checks in a test can read it instead of the screen they expect. Opening Home should settle that check first, and tests that need the campaign screen should be able to get it.

Right now openHome signs in, readies the card manager the way LoginFragment does, starts SplashActivity, waits for it to start HomeActivity, builds Home, and returns. It does not wait for HomeViewModel's contact-details check. For the seeded member, who has no CRREM preference, that check starts MemberCampaignLandingActivity. The start therefore lands on the shadow's started-activity lists at some later point. HomeCampaignTest relies on this and drains nextStartedActivity itself, looking for the campaign. Other tests probably read nextStartedActivity expecting their own screen and can pick up the campaign instead.

I'm moving the waiting into HomeSupport. openHomeAndCampaign builds Home and then calls a shared awaitContactCampaign helper. That helper waits on the main thread until the campaign intent appears, drains everything started up to and including it from both nextStartedActivity and nextStartedActivityForResult, and returns the intent. openHome becomes that call with the campaign set aside, so existing callers keep a plain HomeActivity and start from clean lists. I'm putting the helper in the testing package rather than in HomeSupport so that tests building HomeActivity directly, such as MeHubJobTest, can use it too.

HomeCampaignTest can drop its own wait and take the second value of the pair. PolicySwitchTest calls the helper after opening Home. EmailChangeJobTest can't assume the next started screen is sign-in, because an earlier MFA start is still queued, so it waits for the LandingActivity entry in particular. The tests should show that Home's campaign launch never reaches a later assertion, and that the campaign test still gets a usable intent.